The home screen's sealed event class is called PosterEvent. Its actions (Start, Close, saving the list type, the give-VIP-days dialog, sharing the poster to WeChat) cover the whole home screen, not just a poster, so the name misleads readers. It should be renamed to match its real scope, consistent with the wider naming cleanup in the viewmodel package.

Right now PosterEvent is a sealed class in com.evnomex.danbao.viewmodel. It has objects Start and Close, plus data classes SaveListType(type), ShowGiveVipDaysDialog(conntext, days) and SharePosterToWx(conntext). Only the last one is about a poster, so the name no longer says what the class is for. I'm renaming it to HomeAction, since these are actions the home screen sends to its viewmodel. The subtypes keep their names and fields, so the only thing that changes is the parent name and the supertype each subtype extends. I'm leaving the misspelled conntext property alone, and the KDoc note that Context is part of equality still applies, so this stays a pure rename. The same change moves ContactField and MetricType imports in sibling viewmodel files to the model package.

Every `when` over PosterEvent, every dispatch call site and the viewmodel's handler signature probably still refer to the old name and need updating. Because the class is sealed, exhaustive `when` branches will fail to compile until they are updated, which helps me find the usages. A test should check that each HomeAction subtype still reaches the same handling as before.